The banner's view logic is moving into a single component that owns visibility, shake interaction, clicks and download callbacks. The attach listener still points at the old visibility tracker. It has to report its visibility changes to that component, or banner exposure tracking breaks.

Right now ViewAttachListener holds a ViewVisibilityTracker as its owner. When the view is attached, it calls ViewVisibilityTracker.isViewVisible and compares the result with owner.visibleReported. If they differ, it calls owner.trackVisibilityChange. The banner's state is being gathered into BannerViewComponent, which now also holds the callback, config and adInfo that the card and shake listeners use. So this listener should hold that component instead of the tracker. The companion layout-change listener is being retyped the same way. Keeping a separate tracker object alongside the component would split visibleReported across two places. Visibility reports could then disagree between attach and layout events.

The logic inside stays the same. Only the owner type and the static isViewVisible reference move to BannerViewComponent. I need to check that BannerViewComponent exposes visibleReported, trackVisibilityChange and isViewVisible with the same meaning. I also need to update every place that constructs this listener. A test should attach a visible banner and check that exactly one change is reported. Attaching again while still visible should report nothing.